The player UI has no way to record that its controls are locked. Tapping the video always toggles the controls, with no supported way to stop that while the user has locked them. We want a lock state in the shared UI context that components can read and watch, so a lock button can stop taps from showing or hiding the controls.

PrismUiContext holds each piece of shared UI state as a UiProperty, for example isZooming and isTouchBlocked, both starting at false. Components subscribe to these to react to changes. Nothing there says whether the user has locked the controls. So a lock button would need its own private state, and the tap handler that toggles the controls could not see it. I'll add an isLocked UiProperty<Boolean> that defaults to false, placed next to isTouchBlocked. I'm keeping it separate rather than reusing isTouchBlocked because blocking all touch is a different thing. A locked UI still has to accept the tap that unlocks it.

The class doc lists short accessor names for the context's getters. I'll extend that list to cover s0() for isLocked, along with q0(), h0() and j0(), which are missing from it. Meanwhile the listener interfaces are being merged: onEvent and onClick(View) become a single onClick(ClickEvent), with MultiViewEvent now a typealias. A lock control would probably report its use through that path. The tap-to-toggle code still needs a look so it checks isLocked. A test should show that isLocked starts false and that, while it is true, a tap on the video leaves the controls' visibility unchanged.